The flash toggle in the OCR detect screen still reads and flips the fragment's flash flag under its old name, which no longer matches the fragment's renamed state fields. It needs to follow the new naming so the screen builds. Flash behaviour must stay exactly as it is.

Today `onClick` reads `fragment.previewing` as the flash state. When it is true, it calls `OcrDetectFragment.changeFlashMode(fragment, flashButton, false)`. Otherwise it passes true. It then flips the flag through `setPreviewing`. The fragment's state is being renamed across its listeners: `paused` becomes `detectPaused`, and `setPaused` becomes `setDetectPaused`. This flag is becoming `detectSucceeded` with a matching `setDetectSucceeded`. So this listener has to read and write the new names and keep the same branching. I could keep a `previewing` alias on the fragment instead, but that leaves two names for one boolean, and I would rather rename the field outright. The doc comment also names the flag, so it moves with it.

The name `detectSucceeded` sounds like a detection result, not a flash state. It is worth checking whether anything else in the fragment reads this flag for that meaning, because a shared boolean could let flash taps and detection interfere. That needs a look, not an assumption. A test should pin down that, starting from false, the first tap turns flash on and sets the flag true. A second tap should turn flash off and set it back to false.